Two tests exercise the phone number in a channel title. One checks that the "call" label shows the whole number after '#'. The other checks that tapping that label opens the dialer on the number. Both repeat the same activity, item and row setup. Merge them into one test that checks the label and then the tap. The behaviour covered stays the same, and the suite gets smaller and easier to read.

Right now channelTitleWithAPhoneNumberOffersTheWholeNumber and tapOnAChannelPhoneNumberDialsIt each build an AppCompatActivity with Robolectric. Each then creates a CooperationItem with type 1, inflates its layoutId, calls bindViews, and binds a CooperationEntity titled "Music#13800138000" with an empty thumb. The first test asserts that call_phone_tv reads the call_phone string followed by "13800138000". The second clicks call_phone_tv and checks that the next started activity is an ACTION_DIAL intent. After that point the second test goes on past the lines I have in front of me, probably checking the number in the intent's data. The setup is identical in both, so the two tests are really one scenario split in half.

I'm keeping the first test's name and setup and moving the click and the dial assertions straight after its text assertion. The rest of the old second test stays as it is. I'm also extending the doc comment so it describes the tap as well. Asserting the label text before the click costs nothing, since the click does not change what the label says. The single test still has to pin down two things: the full number appears after the prefix, and the dialer intent carries that same number. Nothing else in the class needs to change.